The location source behind the place list is written against opaque short names: it implements `x4.a.j<Location>`, overrides a method called `a`, and casts the emitter to an unclear internal type so it can call `i()`, `b(...)`, `c(...)` and `a()`. Nobody can tell from reading it which callback disposes, errors, emits or completes. Sibling location sources are being moved to the readable reactive API. This one should read the same way, against the public `ObservableOnSubscribe`/`ObservableEmitter` contract, with no change in which exception each failure path signals.

Today `LocationSource` implements `x4.a.j<Location>`, and its entry point is `a(x4.a.i<Location>)`. Inside, it asks `view.locationFinder` for a location. The two early callbacks, `onLocationEnabled` and `onLocationDenied`, fail with `ProviderException` and `PermissionException`. `onLocationDisabled` starts location updates. Inside the updates listener, a resolution requirement forwards the `ResolvableApiException`. A permission denial fails with `DuplicateRunException`, and unavailability fails with `BaseException`. The result handler stops updates first. A null location becomes a `NullPointerException`. Otherwise the handler emits the location and then completes. Every error path first checks whether the emitter is disposed.

The problem is readability, not behaviour. Every call goes through a cast to `x4.a.u.e.c.b.a`, an unclear type that is probably the concrete emitter implementation. The meaning of `i()`, `b()`, `c()` and `a()` has to be inferred. The sibling classes (`LocationEmitter` and the two `LocationSubscriber`s) make the mapping explicit as they switch over: `i()` is `isDisposed()`, `b()` is `onError()`, `c()` is `onNext()` and `a()` is `onComplete()`. This class should follow them. It should implement `io.reactivex.ObservableOnSubscribe<Location>` and override `subscribe(ObservableEmitter<Location>)`.

The cleanest result would drop the casts entirely, because the parameter is already an `ObservableEmitter`. For now I keep the existing cast-per-call shape and only swap the cast target to `io.reactivex.ObservableEmitter`. That keeps this a name-for-name mapping with the same structure, so a reviewer can check it line by line. The cast is redundant and can go in a follow-up. One cost is that casting to the raw `ObservableEmitter` loses the generic parameter, so `onNext(location)` goes through a raw type. It still compiles, probably with an unchecked warning.

The ordering details have to survive exactly. `onNext` must come before `onComplete` on the success path. `stopLocationUpdates()` must still run before the null check. The success branch keeps its current form and does not check disposal before emitting. I leave that as it is because RxJava's emitter generally drops signals after disposal, though that is worth confirming. The mapping of callbacks to exception types does not change. In particular, the permission denial during updates still raises `DuplicateRunException`, and the error handler downstream ignores it.

Elsewhere, whatever wraps this source, probably an `Observable.create(...)` call in `PlaceListPresenter` or nearby, still needs a look. It has to accept the new interface and not still expect the old `x4.a.j` type. Any remaining `x4.a` references in the project should be checked too. A test should drive each listener callback against a test observer and pin down four things:
- the error type for each of the five failure paths, plus the null-location path;
- that a non-null fix yields exactly one value followed by completion;
- that a disposed subscription receives no error;
- that `stopLocationUpdates` is called when a result arrives.